The event bus helper in the util package is named cats_2, and its methods cato, cath and catb say nothing about what they do. Callers across the app register, unregister and post events through these opaque names, which makes the lifecycle pairing hard to read and easy to get wrong. Give the class and its methods descriptive names that every caller uses.

RoomBlackListActivity registers itself on the event bus through cats_2.cato(this) in its setup code, right before showLoading, and undoes that with cats_2.cath(this) in onDestroy after super.onDestroy(). The comment there warns that the two calls must be added or removed together, yet it has to name the unregister call as cath, which tells a reader nothing. Other callers, such as TwistEggsActivity, HallMsgViewHolder and models like InitialModel, use catb to post events. The meaning is clear only from usage, so I am renaming the helper class to EventUtil and its methods to register, unregister and post. Leaving the old names in place with wrappers would only keep the confusing names alive.

In this activity that means changing the import, the two calls, and the comment so it names EventUtil.unregister. Behaviour and call placement stay the same. A Kotlin file imports the helper under an alias, EventPoster, so there only the import and the method name change. Every other caller must change in the same step, or the build breaks. Compiling the project is the main check. A simple test could register a subscriber, post an event, and confirm it arrives only between register and unregister.